When the chat server goes down and the client's reconnect attempt fails, the client gives up. It stays logged out with no connection thread running, and it does not log in again once the server is back. Users have to restart the app to get back online. The wanted outcome is that the client keeps retrying and logs back in on its own after the server returns.

In the worker's loop, one branch calls nc.checkIdle() and the other calls nc.reconnectIfStalled(). Once the server drops and the reconnect fails, the network ends up at state 1 with MXit.loggedIn false, and the mainThread field is null or dead. From there, probably nothing starts a new attempt: the branch that calls checkIdle only looks after idleness and never asks whether a retry is due. My plan is to have that branch also ask nc.checkTimeout() and call nc.resume() when it returns true, so that a failed reconnect gets retried after a while instead of sitting there for good. I'd rather reuse the existing timeout and resume path than add a separate retry timer in the worker. I still need to check what checkTimeout measures and that resume is safe to call when no thread is alive.

The test needs a real outage. It reads the socket and HTTP ports from the stub server's log, destroys the process and waits for it to exit. It then waits, with a bound, until the client has failed its reconnect and is logged out with a dead or missing thread, so that the retry we are testing is a later one and not the first attempt.

Next it starts the stub on the same ports, appending to the same log, and polls until the socket port accepts connections. The restarted stub probably keeps no accounts, so the test registers the login again with an HTTP cm=11 request. Finally, after registering once and restarting, reconnectAfterServerRestart asserts that Emulator.loggedIn() becomes true within 120 seconds, with no input from the user.